On phones running OriginOS 4.0 or later, some strings should use new wording, but the app always shows the old text. The app should pick the OS 4.0 wording automatically when a matching variant string exists, and keep the current text otherwise. Code elsewhere also needs a simple way to ask whether the phone runs a given vivo OS version or later.

Right now this utility class can tell a vivo phone only by Build.MANUFACTURER. It knows nothing about the OS version, so every string resource resolves to one wording. I read ro.vivo.os.version through the existing getSystemProperties and parse it as a float. From 4.0 up, I look up a resource of the same type and package whose name is the original entry name plus "_os40", using getIdentifier on the application's resources. I take those from BusinessAppLifecycleMgr.getApplication(). A name-based lookup means adding a variant string in the resources is enough, with no mapping table to keep in sync. When no variant exists, getIdentifier returns 0 and I fall back to resId.

If the property does not parse as a float, for example "4.0.1" or an empty value, parseFloat throws NumberFormatException and the old resource is kept. What getSystemProperties returns when the property is unset still needs a look. I also add isTargetOS, which returns version-or-later and false on any runtime failure, and an isEmpty for CharSequence, probably so callers avoid TextUtils. Tests should pin down five cases: below 4.0 keeps resId; exactly 4.0 with a variant picks the variant; 4.0 without a variant keeps resId; an unparsable version keeps resId; and isTargetOS is true at exactly the given version.